The provider factories in package dark check module results for null through a helper named Preconditions3, not the standard Dagger null-check helper. Several of them need to use the standard helper, with the same null rejection and the same error message, so they share one check.

Right now providePreferences passes module.createWithPreferences(preferences) to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Many other factories in the package do the same thing: ProvideAnalyticsFactory, MapServiceFactory, ConfigIdFactory and more. What Preconditions3 is, or why it exists apart from the standard helper, is unclear. I want these factories to call dagger.internal.Preconditions.checkNotNull directly. I'm not adding a local wrapper, because the plain Dagger helper already does the job and a wrapper is one more thing to keep in line with it.

The change in each factory is an import of dagger.internal.Preconditions plus the swapped call. I'm also importing javax.inject.Provider across the set so the factories line up. The message text and the behaviour stay the same: a null from the module fails in the factory instead of being injected. It still needs a check whether anything else uses Preconditions3 before it can go. A test should show that a null from createWithPreferences throws with that exact message, and that a non-null value comes back unchanged.